The row holder used by the message list adapter is moving to a new, more general holder type, and the adapter still refers to the old MessageViewHolder name. The adapter must switch to the new type so the list keeps building, reusing and filling rows as before.

Right now getView declares, creates and casts a MessageViewHolder. When convertView is null or has no tag, it inflates message_list_item, builds the holder with the adapter as its argument, and fills rootView, titleView and subtitleView from the layout. Otherwise it reads the holder back from the recycled view's tag with a cast. The holder is moving to a different type, so all three uses have to move together: the declaration, the constructor call and the cast. If any one is missed, the code fails to compile. A stale cast would fail the same way, since its result is assigned to the CardHolder variable. I am not adding a conversion or an instanceof fallback, because the tag is only ever set in the inflate branch of this method.

The new type has to keep the same constructor shape and the rootView, titleView and subtitleView fields, and I still need to check that. Any other code that names MessageViewHolder also needs a look. A test should scroll a list long enough to recycle rows and check that recycled rows bind the right title and subtitle without a cast error. It should also cover a convertView that has no tag, which must still be re-inflated.